The store statistics grid builds each tile through a stat item type with an unclear name, so the code is hard to read and maintain. Beyond naming, the circular progress bar on each tile does not reliably show that tile's own count against its total. Inside the bar setup, the names progress and max match the bar's own fields, so the bar can end up using its own values instead of the item's. Stat tiles should be built through the readable stat item type, and each circle should show exactly the item's progress and maximum.

StatsObserver walks statKeys in order, switches on each key's hashCode, confirms it with equals, and builds one item per key. It passes the chosen count as the first argument (null becomes 0), a total as the second (total orders for order counts, platform posts for postCount, and 0 for plain counts), then labels[index], followed by the fixed trailing arguments 0, 2, 8. All of this goes through e.b.b.o.s, a name that says nothing about what it is. The fragment that owns the section uses equally unclear names for the adapter, the section, the header row and the decorations.

I want these call sites to use StatItem directly. The Kotlin class has a primary constructor that takes progress, max, label, backgroundColor and spanCount, where spanCount defaults to 2. Java callers already pass six arguments, and the last one is a mask. I plan to add a secondary constructor with that same shape so every call site in the observer stays the same except for the type name. The mask works like this: if bit 8 is set, backgroundColor is replaced with Color.WHITE, and if bit 16 is set, spanCount is forced to 2. The observer always passes 0, 2, 8. So every stat tile gets a white background, and span 2 comes from the passed value, because bit 16 is clear. I could rewrite each Java call to pass Color.WHITE and 2 directly. I prefer keeping the existing argument shape, because it keeps the observer change to a simple type swap and keeps the default rules in one place.

The real rendering problem is in StatItem's bind code. Inside the CircleBarView apply block, the unqualified names max and progress resolve to the bar's own fields before the item's properties. So the zero-max guard checks the bar's max, and setMax receives the bar's own value. I plan to qualify both names with this@StatItem and pass max as a float to setMax. The intent is then explicit: when the item's max is 0, progress is drawn as 0f, and otherwise the item's progress is drawn against the item's max.

There are a few edge cases. The plain counts always pass a max of 0, so their circles always show 0 progress. That is the existing rule, and this change keeps it. totalOrders passes the same value for progress and max. postCount uses allPostsInPlatform as its max, which can be null and so become 0. While reading the switch, I also notice that the canceledOrders case has a second equals check on the same string that builds a deliveredOrders item. That branch can never run, and it needs its own look rather than being folded into this rename.

In the fragment, the same rename applies to GroupAdapter, ItemSection, OnItemClickListener, ListItem, IconRowItem, ItemGroup and the three decorations. The click listener still does nothing, and the inset decorations still use a quarter of insetSize. The imports have to match the app.list and app.shop.items.decor packages, and I should probably check for any other callers of the old stat item class.

For tests, I would check that the six-argument constructor with mask 8 gives a white background and span 2, and that a mask with bit 16 set forces span 2 regardless of the value passed. A binding test should confirm that an item with max 0 sets the bar's progress to 0f, and that an item such as pending orders 3 of total 10 passes 3 and 10 to the bar, not the bar's previous values. Finally, the observer should still produce items in statKeys order, paired with the matching labels.